The crop screen in EditAct, and its test, call CropImageView through opaque names like c(), d(), f(), g(), a() and the enum CropImageView.c_2. Nobody can tell from the call sites which call flips, which queries flip state and which clears the aspect ratio. The calls should use descriptive names so the flip buttons and the reset-to-original action can be read and maintained. Behaviour should stay exactly as it is.

EditAct sets the crop shape with CropImageView.c_2.RECTANGLE. The two flip buttons call d() for the vertical flip and c() for the horizontal flip. The reset case sets rotation to 0 and calls c() when f() is true and d() when g() is true. It then calls a() and reloads sourceBitmap. The comment above it says these "same calls the flip buttons use" run when f() or g() report true, which describes nothing. The names are unclear. The buttons' comments (上下翻转 for vertical, 左右翻转 for horizontal) and the pairing in the reset code suggest f() pairs with c() as the horizontal flag and g() pairs with d() as the vertical flag. A later isFixedAspectRatio assertion suggests a() clears the aspect ratio. I still need to confirm each mapping against the CropImageView code before relying on it. I am renaming on CropImageView to flipImageHorizontally, flipImageVertically, isFlippedHorizontally, isFlippedVertically, clearAspectRatio and CropShape, rather than wrapping the short names in helpers here, so that every caller reads the same way.

The risk is a mismatch. If f() actually tracks the vertical flip, reset would toggle the wrong axis and leave one flip applied. Because of that, the rename has to keep each pairing exactly. I will rewrite the reset comment to say what it does: each flip is undone only where one is applied. CropTest's reset assertion must switch to the new query names. It should keep pinning that after reset the rotation is 0, neither flip is set, and the aspect ratio is not fixed. Any other callers of the old names in the project still need a look.